Device discovery loses or mislabels receivers. When a receiver reports that it is alive, the browse list can drop its entry instead of keeping it, so online devices vanish from results. Devices without a protocol id are matched by comparing one side's IP with the other's name, so real matches are missed and removals leave stale entries behind. The wanted result: an alive report keeps the device listed as online. Entries without a protocol id match only when both IP and name are the same. Removal follows the same rule. The browse report should use the current reporting and device-info modules.

In BrowserManager's result handling, two paths decide whether an incoming BrowserInfo belongs to an existing DeviceInfo. Both first try protocol against uid when both are non-empty, and otherwise fall back to IP and name. Today the fallback is crossed. It compares serviceInfo.getIp() with browserInfo.getName() and serviceInfo.getName() with browserInfo.getIp(). The removal loop's comment describes that crossing too. Unless a receiver's name happens to equal its address, the fallback never fires. A removal then leaves the entry in place, and resolveInfo appends a duplicate DeviceInfo instead of attaching the info to the existing one.

The second fault is in resolveInfo's protocol branch. When added is true it calls removeCallback, and when it is false it calls addCallback. That is backwards for an alive report. The info that should show the device online gets pulled out of the entry's callbacks, and the callback list then reports that entry as offline or omits it, since only online entries are passed on with code 1. The IP/name branch already adds unconditionally.

I'm making both branches call addCallback regardless of the flag, and letting the online state come from the BrowserInfo itself. I'm not simply inverting the condition. An inverted condition would still have a removal report strip the info from callbacks, while the IP/name branch treats every match as "take this info in". One rule for both branches is easier to reason about. Removals already have their own path, the loop that deletes matching DeviceInfo entries. For the fallback, I compare IP with IP and name with name, in both the removal loop and resolveInfo, and rewrite both comments so they describe the new matching.

Edge cases need attention. When the protocol is empty or the uid is empty, matching drops to IP and name. TextUtils.equals treats two nulls as equal, so entries with a missing IP and missing name would match each other. That is worth keeping in mind, but I'm not changing it here. The removal loop removes from serviceInfoList while it iterates it. Whether that is safe depends on the list type, and it still needs a look.

Other code moves with this. The reporting class is now SourceDataReporter, so the browse report goes through it. It takes its session id from generateSessionId rather than getSessionId, and it still passes AppConfig's clientSecret. BrowserAdapter now lives in browse.adapter, and BrowserInfo comes from com.hpplay.sdk.source.browse.model. The search controller's entry point that sortServices forwards to is now deleteDevices. I should confirm its behaviour still fits what sortServices is meant to do. LelinkRelationHandler and LelinkServiceManagerImpl are moving to the same imports, and the relation handler reads getCallbacks() as a map of BrowserInfo, so it depends on callbacks being kept on alive reports.

A test should pin down four things. An alive report for an entry whose protocol equals the info's uid leaves that info in the entry's callbacks, and the entry appears in the online list. An info with no uid attaches to an existing entry with the same IP and the same name rather than creating a new DeviceInfo. A removal with the same IP and name deletes the entry. An info whose name equals an entry's IP, and whose IP equals that entry's name, no longer counts as a match.